The room and login model classes mark their JSON field names with an annotation called `b_2` from a package named `at`. Nobody can tell from the name that it sets the serialized key. Those field-name mappings should use Gson's own standard field-naming annotation, so the wire names read clearly and stay tied to the library that does the parsing. The JSON keys themselves must not change.

Today `BurstcrystalModel` imports `at.b_2` and puts `@b_2("...")` on each field: `is_count_down`, `current_lv`, `duration`, `end_ts`, `first_contributor`, `is_display`, `is_shake`, `progress`, `count_down_source`, `seq` and `total`. What `b_2` means is unclear from its name. The sibling models carry the same annotation, both through the import and through the fully qualified `@at.b_2` in Kotlin constructors such as `RoomInfo` and `RoomListInfo`. These include `BurstCrystalInfo`, `CrystalAwardListModel`, `GiftMessageBean`, `ExtraInfo`, the SMS request classes and `WarnTextList`. I replace each use with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I do this instead of renaming or wrapping `at.b_2`, because the parser should read the standard annotation directly. Whether Gson already recognises `b_2` still needs a look.

I leave field names, defaults and accessors alone. Mismatched pairs like `hostUser`/`from_user` and `list`/`objects` still rely on the annotation value, so the strings must be copied with no typos. After the sweep I grep for any remaining `at.b_2` use. Once nothing refers to it, the `at` package can probably go. A test should deserialize a sample burst-crystal JSON and check that every field lands, including `count_down_source` and the nested `first_contributor`. It should also check that serializing writes the snake_case keys back out.